The tile settings fragments, including the demo mode one, are very hard to read and maintain. Lifecycle callbacks, preference lookups and listeners appear under unclear one-letter names such as a, c, p, q, x and y. Fields filled in by the base classes are written in upper case as if they were constants. Hook names do not say what they set up. Each fragment should read as a normal AndroidX preference screen with descriptive member names, and the dialog types should be consistent across screens. Behaviour on screen should stay exactly as it is now.

Right now DemoModeTileFragment overrides methods called a, x and y, and gets its context, resources and preference manager through p(), q() and c(). It finds preferences with c().a(key), sets the switch state with e(...), and passes anonymous Preference.c objects whose callback is also a. I can't see what any of these names mean. The comments make it worse: one says the switch is re-checked "each time x() runs", which means nothing unless you already know x() is the resume callback. The lifecycle is clear enough, though. One override inflates the view and wires the DUMP switch, one loads R.xml.demo_mode_tile_settings, x re-syncs the switch, and y closes an open DemoModeDialog. So these are onCreateView, onCreatePreferences, onResume and onPause, and I should use those names.

The inherited state has the same problem. TILE_CONSTANT, COMPONENT, MAIN_PREFERENCE, PERMISSION_PREFERENCE, TILE_LABEL and TILE_ICON are written like static constants, but every subclass assigns them per instance in its init hooks. I want plain camelCase fields whose names say what they hold: tileConstant, componentName, componentPreference, permissionPreference, labelRes, iconRes. The hooks also misdescribe themselves. setTileLabel and setTileIcon only store a resource id, so initLabel and initIcon fit better. initSwitchPreference really sets up the component toggle, so it becomes initComponentPreference. requestTileListeningState becomes refreshTileState, which says why the fragment calls it.

I could keep the old names and add readable aliases beside them. That would leave two names for the same thing, and the @Override annotations would still point at the unclear names. A single rename across the base classes and every subclass is cleaner. The cost is that it can't be done piecemeal. Once BaseSecureTileFragment and BaseTileSettingsFragment rename a hook, every subclass still using the old name fails to compile because its @Override no longer matches. So DataRoamingTileFragment, DensityTileFragment, CounterTileFragment and the other tile fragments have to change together with this one. That is a useful check, since the compiler will find any I miss.

The dialog types are changing at the same time. The dialogs package becomes dialog, and the standalone DialogDismissListener becomes DialogFactory.DismissListener. Here that only means new imports and a new listener type in showDemoModeDialog. The onDismiss body has to stay as it is, because clearing demoModeDialog is what lets the next click build a fresh dialog. Each change to the demo mode code must be a true rename. The DUMP switch listener must still return false from onPreferenceChange, so a tap never flips the switch directly and only updateDumpSwitch sets it from checkSelfPermission. hasDumpPermission must still compare against PERMISSION_GRANTED. refreshTileState must still call DemoModeTile.requestListeningState only when isTileEnabled() is true.

There are a few edge cases to keep in mind. findPreference returns a plain Preference, so the SwitchPreference casts depend on the keys in the XML still naming switch preferences. I'm not touching those keys, but a key naming a preference that is not a switch would fail at the cast, as it already does. onCreateView looks up the DUMP switch before calling super, and the preferences come from onCreatePreferences, so I should keep that order exactly. onPause must still dismiss the dialog only when it exists and isShowing(), to avoid touching a window that is already gone.

For tests, the key point is that behaviour doesn't change. A build across all fragments confirms the hook renames are complete. On a device, the demo mode screen should show the DUMP switch matching the real grant every time the screen resumes, including after the grant changes outside the app. Tapping the switch should open at most one DemoModeDialog and leave the switch state unchanged. Leaving the screen with the dialog open should dismiss it. The component and permission switches should still be found by key and behave as they do now.